The footprint news screen still gets its data from a hard-coded mock MeApi, so users see fake content instead of their real footprint history. It should load from the real backend, in the same way the service screen already does, so the screen shows live data.

Right now the footprint view model factory builds its data chain through a local provider that returns a new MokMeApi. FootPrintNewsDataSource and the repository above it therefore never reach the network. The service screen already gets its MeApi from ApiServiceFactory.createService(MeApi::class.java), and the new shopping factories do too. The fix is to rename the provider to provideMeApi and have it return the Retrofit service. The factory, data source and repository stay as they are, so nothing downstream needs to change, and I update the doc comment to match.

One edge case: FootPrintNewsRepository.getInstance is probably a singleton, so the first API instance passed in may be the one that sticks. That needs a look, but it matters less now that every instance comes from the same factory.

Removing the mock import may leave MokMeApi unused elsewhere, which is also worth checking.

A test should confirm the footprint factory's data source is backed by a MeApi from ApiServiceFactory and not the mock.